On the health check-up report screen, the 普通体检 tab has a problem with the user's own check-up list. After the user loads a second page by pulling up for more and then comes back to the screen from elsewhere, entries can show up more than once. With 21 saved check-ups, every project should appear exactly once after returning, and at least a full page should still be listed. A duplicated list is confusing and looks like a data error. A regression test should cover this (J088).

The only thing I am changing is the test class; the check-up list screen itself is not being touched here. I want a scenario that pins down how InspectReportNormalFragment behaves when the activity resumes after a load-more. My guess is that the resume path fetches the first page again and adds it to the items already in the adapter, or that the page counter is left pointing at the next page. Either way, items from the second page could end up listed twice. Whether that actually happens, and why, is something I still need to check in the fragment.

The test opens a new account and saves 21 check-ups, one per day of May 2024, each with a distinct project name "血常规" plus the day number. It builds InspectReportListActivity, moves the ViewPager to item 1, and waits until the adapter count reaches 21, which is the month header plus a page of 20. It then calls setLoadingMore(true) on the SwipeToLoadLayout and waits for 22 items. After that it runs the controller through pause and resume to simulate coming back from another screen.

For the check I measure and lay the RecyclerView out very tall, so every row is bound, and I collect each visible text that starts with "血常规". Counting adapter items alone could hide the problem, because headers and rows are mixed in the adapter. Checking rendered project names is more direct. I assert there are at least 20 of them, so the list cannot be wiped, and that the size of a HashSet of the names equals the list size, so there are no duplicates. I deliberately do not require all 21 after resume: a reload that falls back to only the first page is acceptable as long as nothing repeats.